The class that starts cutscenes by number is called UYT, and most scene classes carry names like AYFKM45t or BVF43434. None of these say what they are. Call sites that trigger scenes should read clearly, so the dispatcher and its scene classes need descriptive names, with the same behaviour.

Right now every boss defeat and event trigger, and some map loads, call UYT.add with a scene number. In this file, level 99 reports by the furthest level: maxplansza of 99 adds 0, and 5, 10 and 15 add 91, 92 and 93. Any other level that equals the furthest starts the afload alarm. That name hides the fact that this is the story dispatcher, and the scene classes it creates are just as unclear. I'm renaming the class to Story, because it picks and starts a cutscene by number. I'm also renaming the unclear scene classes after their content, such as OpeningScene and EndingScene. I'm keeping the int-based add signature and every number as it is, because map properties like startev feed raw integers into it.

The rename has to reach every importer: the bosses, EventTrigger, the player's afload handling and this world class, plus the Javadoc comments and this file's comment. A build check is the main test. Beyond that, I should confirm that the same scene appears for each number as before, including numbers like 91–93 reached from level 99.